QuizActivity has two small style inconsistencies. It refers to QuestionStore by its fully qualified package name in one spot while using short class names elsewhere, and one local variable uses snake_case instead of Java camelCase. Tidy both so the file reads consistently, with no change in behavior.

When QuizActivity builds the subject label, it falls back to prettifying the matiere through com.valtezo.app.data.QuestionStore, written out in full. When it reveals the answers, it stores each option's correct flag in a local named option_correct. Neither causes a bug. They just stand out against the surrounding code, which uses short class names and camelCase locals. I'll call QuestionStore.prettify directly and rename the local to optionCorrect. That local only lives inside the loop body, so renaming it touches its declaration and the single if that reads it.

The short name needs QuestionStore to be imported. I still need to check the import block, and add the import if it's missing. I also need to confirm that no other class called QuestionStore is imported, since that would make the short name ambiguous. Because behavior doesn't change, no new test is needed. A clean compile is the main check.